The constructor of AppLaunchESIEligibilityCheckService calls its NetRequestQueueHandler argument "id". The name reads like an identifier, which misleads anyone reading or calling the constructor. The parameter should have a name that says what it is, so the code is easier to follow and maintain.

Right now the constructor takes a NetRequestQueueHandler named id and a PeriodicPollingPool named ipp. It passes both straight to the NetworkService superclass, then gets the data access object factory from DataAccessObjectFactoryLocator. The name id suggests a numeric or string key, not a queue handler. That is confusing, because the value is the request queue the service relies on. I will rename it to netRequestQueueHandler to match its type, and update the super call to use the new name.

This is a rename of a local parameter only. The constructor signature keeps the same types in the same order, so callers need no changes and behaviour stays the same. I could rename ipp too, but I'll leave it alone to keep this change narrow. Other classes extending NetworkService probably use the same id name, and they may be worth a look later. No new test is needed. Existing construction of the service should still compile and run as before.